When the check panel is running inside the Swing host rather than standalone, it reacts to every workbook-activation event by refreshing itself. This duplicates the refresh the Swing settings already perform on document switches, which is redundant work. It should refresh on activation only in standalone mode.

Right now the constructor of CheckStandalonePanel always registers an application listener. On ApplicationEvent.WORKBOOK_ACTIVATED it calls refreshPanelAndEComboBox, and after that the constructor calls refreshPanelAndEComboBox once more directly. In Swing mode the document-switch refresh is probably already driven by NewCheckWordSettingSwing, so it is worth confirming that it really refreshes on every switch. If it does, this listener runs a second, overlapping refresh and may race with it.

I want to keep the listener only when BaiduConfig.IS_STANDALONE is true, and leave a short comment explaining why Swing mode skips it. I prefer this to deleting the listener outright, because standalone mode has nothing else that triggers a refresh. The unconditional initial refresh stays as it is, so both modes still start with populated content. A test should check two things. In standalone mode, activating a workbook refreshes the panel. In non-standalone mode, the panel's own listener is never registered.